The score tests and the quiz tests each have their own copy of the steps that start a game from the home screen and of the lookup for a question's correct answer. Keep that flow in one place, so a UI change means one fix and the test suites cannot drift apart.

Right now `finishGame` in ScoreTest runs its own start sequence. It clicks `loutAnsQue`, picks the size in the dialog, clicks `loutstart`, and takes the next activity. To answer the first question it loops over the four answers of `GlobleClass.get_selected.get(0)` and clicks every option whose status is "1". QuizTest has a near copy of the start sequence, a `correctOption` helper and its own `OPTIONS` array. I'm moving `startGame`, `correctOption` and `OPTIONS` into the shared `Screens` helper. Both tests then call them.

Two behaviours shift slightly. QuizTest skipped the size click when the size was `R.id.ten`, but the shared version always clicks it. Clicking the option that is probably already selected should be harmless, but the ten-question tests need a check. In ScoreTest, a question with no answer marked "1" used to click nothing silently. Now `correctOption` throws an AssertionError, which is the louder and better outcome. Only the first correct option is clicked. The existing score assertions should still pass unchanged.